The survey's closing page cannot find out from the activity how many pages the survey has in all. It also has no wait indicator to show while it sends the answers or fetches the campaign. Users should see a non-cancelable "please wait" dialog, and the end page should know the page total.

SurveyActivity keeps its pages in listFragment, but it gives the fragments no way to ask how many there are. It also holds no progress dialog. The page count is needed because the closing page and the counter both depend on it. The list includes the closing page, so the counter should show one less, and I want the accessor's doc to say so to avoid off-by-one confusion. I will add getTotalPage returning listFragment.size(), rather than having fragments read the list directly.

For the wait indicator, the dialog belongs to the activity so it outlives any single fragment's view. I will create it lazily in getDialog: a single ProgressDialog with the old_survey_wait string, set non-cancelable so the user can't back out mid-request. The end page calls show and dismiss on it. That caller still needs a check to make sure it dismisses the dialog on both failure and success. A test should pin that getTotalPage counts the closing page and that getDialog returns the same instance each time.